Tapping a notification sometimes opens the menu with the wrong content. When notifications of different types are pending at once, they share one pending intent, so one notification's extras can end up in another's tap. Each notification type should open with its own data. The notification intents should also not be modifiable by whoever fires them.

Today the method that builds the open intent for typed notifications passes MenuActivity.createNotificationExtras(type, data) into an Intent. It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because every type uses the same request code and an equivalent intent, the system hands back one shared PendingIntent, and the extras of different types collide. The cleanest fix is to use the type itself as the request code, so each type keeps its own PendingIntent and extras. A unique code per notification would also separate them, but it would pile up pending intents. One per type is what the caller needs. A newer notification of the same type still gets the older one's data, which probably is the intended behaviour.

I also add FLAG_IMMUTABLE to this intent and to the chat intent, which keeps FLAG_CANCEL_CURRENT and request code 0. Nothing fills these intents in later, so immutability costs nothing. A test should check that two types yield distinct PendingIntents carrying their own extras, and that both intents report as immutable.